The home screen code, and the boost, CPU cooler and radar screens that share its animation helpers, refer to their animation, fragment and resource helpers through short cryptic names. Examples are a superclass called `n`, a value animator called `ak`, and a builder whose duration field is `c`. The code is hard to read and review, and the same builder is reached under different package paths in different files. I want every reference to use clear, descriptive type, field and method names, applied consistently across files, with no change to what users see: same animations, durations, listeners and colours.

Today HomeFragment extends `android.support.v4.app.n` and reads its two button colours through `android.support.v4.b.a_2.b(...)`. Every view animation goes through a composer typed `com.c.a.a.d_2`, which is obtained from `com.c.a.a.c_2.a(...)`. Its duration is set by assigning a field named `c`. A listener is attached with one overload of `a(...)` and the animation is started on a view with another. The value animator in `animateValue` is an `ak` from `com.e.a`, and its end listener is typed `com.e.a.b_2`. None of these names say what they are. The `a(...)` overloads are especially hard to follow, because a single chain such as `composer.a(listener).a(view)` means "attach listener, then animate this view". Nothing in the text says so.

The goal is to map each of these references onto a descriptive name without moving any behaviour. FadeOutRunnable already imports the builder from `com.raltaria.views.compose`, so I target that package for the composer family. That gives `ViewAnimator.with(...)` returning an `AnimationBuilder`, with public `duration` and `interpolator` fields, `addListener(...)` and `animate(view)`. The animator types go to `com.animator.core.ValueAnimatorCompat` and `AnimationEndListener`. The superclass becomes `android.support.v4.app.Fragment`, and the colour lookup becomes `ContextCompat.getColor`. The `BackgroundTask` import now points at the app's own util package. Whether that class really lives there with the same API still needs a look.

The code passes an animation source in two different ways, and the mapping must keep them apart. Some call sites pass an enum constant: `b_2.FadeOut` and `b_2.BounceIn` become `AnimationSource.FadeOut` and `AnimationSource.BounceIn`. Others construct an instance: `new com.c.a.a.c.a_2()` becomes `new FadeIn()`, and `new com.c.a.a.d.a_2()` becomes `new FadeOut()`. I have to get each mapping exactly right. In particular, `showScoreText` uses a fade-out instance and `animateScoreReset` uses a fade-in instance. Swapping either one would invert a visible animation with no compile error. Some of the other files chain a no-argument `b()` between the listener and the target. I am treating that as `delayed()`. HomeFragment never calls it, so nothing here needs that step.

I deliberately leave the remaining single-letter calls alone for now. These include `valueAnimator.a(...)`, `c(duration)`, `super.c(savedInstanceState)`, `b()` for the context, and the `l()`/`m()` lifecycle methods named in the class comment. They are inherited or library methods, and renaming them belongs with the types that declare them, not in this pass. The durations stay as they are: 200 and 800 ms for the status layout, 200 ms for the score text, and 500 ms for the loading image. The order of operations also stays the same: listener attached before the view is animated.

The same type changes are needed everywhere the old names appear. BoostActivity, CpuCoolerActivity, RadarViewGroup and FadeOutRunnable all use the composer, the value animator, or the object-animator and animator-set types. They must move together, or the project will mix old and new types across a shared listener. One example is BoostActivity's `animationEndListener` field, which gets passed around. There are probably other call sites beyond these, and a project-wide search for the old package prefixes is the way to find them.

The main check is that everything compiles with no leftover reference to the old names. For behaviour, a test or manual pass should confirm several things on the home screen. The status layout fades in and then bounces. The score text fades out and its callback fires. The boost loading image fades out over its 500 ms. The button colours still come from `home_button_green_end` and `home_button_yellow_end`. A test on `animateValue` should confirm that the end listener still fires and that `ResultColorCallback` receives the `passed` value.